The template grid adapter is written against helper names that are hard to read and do not match the rest of the app: drawables, list positions, the activity cast and the rewarded-ad types and callbacks all go through short, unclear identifiers. It also reads the premium state from a differently named flag than the other template and favourite screens. The adapter should use the standard AndroidX and Google Mobile Ads APIs and the app's shared premium flag. Locking, favourites, interstitial and rewarded unlock must behave exactly as before. This keeps it consistent with its sibling screens and makes it maintainable.

Today the adapter decides in `onBindViewHolder` whether to hide the lock and the "see all" text by checking `FirstActivity.isPremiumUser`. It swaps the favourite icon through `g0.a_2.e(context, R.drawable.fav)` and reads the clicked row through `j()`. On the interstitial path it casts the context to `g.c_2`. The watch-video path holds the ad as `o6.b_2`, attaches an `x5.k_2` callback whose methods are called `b`, `c` and `e`, shows it with `c(activity, listener)`, and receives an `o6.a_2` in `onRewardEarned`. What each name means is unclear, and I have to lean on the comments to understand them.

Those comments give me the mapping. `b()` closes the sheet and opens the template, `c()` clears the stored ad after a failure, and `e()` resets the flags and reloads. These line up with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` on a `FullScreenContentCallback`. The other pieces map directly as well:
- `g0.a_2.e(context, id)` returns a drawable for a resource id, which is `ContextCompat.getDrawable`.
- `j()` is compared against `RecyclerView.NO_POSITION`, so it is the holder's adapter position.
- The cast target is what `InterstitialAdManager.showAd` accepts, which I expect is `AppCompatActivity`.
- `o6.b_2` and `o6.a_2` become `RewardedAd` and `RewardItem`, and showing is `show(activity, listener)`.

For the premium check, the favourite adapter is moving from `FirstActivity.isPro` to `FirstActivity.isPremium`. I'll read `isPremium` here too so every screen agrees.

I'm doing a one-to-one substitution and not touching control flow. Every open path keeps its extras and its 0/1 template-type rule: `.json` gives 0, and a null or any other name gives 1. RecyclerView also offers `getBindingAdapterPosition`, but `getAdapterPosition()` is the direct equivalent of what the existing `NO_POSITION` guard assumes, so behaviour does not shift. I'll also update the comments to name the real callbacks and the real cast type, because they are the only documentation of this flow.

Edge cases I'm keeping in mind:
- The `AppCompatActivity` cast still throws `ClassCastException` if the adapter is given a non-activity context, and the comment should say that.
- `Integer.parseInt` on the item id still throws for non-decimal ids.
- In the dismissal callback, `items.get(getAdapterPosition())` runs with no `NO_POSITION` check, unlike the animation path. I'll look at whether the row can be unbound by the time the ad closes.
- The chained assignment in `onAdShowedFullScreenContent` still sets both `rewardAdDismissed` and `firstLaunch` to false.

Other code has to agree. The new imports are `AppCompatActivity`, `ContextCompat`, `AdError`, `FullScreenContentCallback`, `RewardItem` and `RewardedAd`. `InterstitialAdManager.rewardedAd` needs to be declared as `RewardedAd` for the assignment to compile, and `FirstActivity` must expose `isPremium`; both need a look. The show-all screen, the newest-templates activity and the favourite adapter get the same treatment, including `observe` on LiveData and `LocalBroadcastManager` for the favourite refresh broadcast.

Tests should pin down the following:
- A premium user sees no lock and a visible progress bar.
- A non-premium tap on an unlocked-looking row opens the bottom sheet with that row's thumbnail.
- The favourite icon switches between `fav` and `un_fav`.
- Dismissing a rewarded ad calls `onTemplateSelected` with the parsed id and type 0 for `.json` files and 1 otherwise.
- A failed show nulls `InterstitialAdManager.rewardedAd` and closes the sheet.
- A shown ad clears both flags and triggers `loadRewardedAd`.